The settings and profile screens rely on navigation calls that the shared navigator does not declare. They call navigation entry points that the shared navigator does not offer: opening settings, about and account screens, and a picker that takes the current Algorand account from a fragment activity. The navigator needs to cover these calls so those screens build and navigate.

Right now `Navigator` declares `showPicker` over a generic `PickerHost`/`PickerItem` pair. It has `openForResult`, `openSupport` and `openTerms`, but nothing for settings, about or account. `SettingsFragment` wants to pass `requireActivity()` and an account and get an account back in `removeAccount`. `ProfileActivity` wants `openAbout` and `openAccount` through a `settingsNavigator`. Both also reference navigator types by names other than `Navigator`. I am retyping `showPicker` to take a `FragmentActivity` and `AlgorandAccount`, and adding `openSettings`, `openAbout` and `openAccount` taking a `Context`.

I could create separate settings-specific and wallet-specific navigator interfaces. That would split one contract that the implementations already fulfil. Instead I am adding `SettingsNavigator` and `PwNavigator` as typealiases of `Navigator`. Every implementation must now provide the three new methods and the new `showPicker` signature. Any remaining callers that still pass `PickerHost`/`PickerItem` need updating, and the other call sites, such as the `Navigator2` reference and `openHome`, still need a look. A test should check that the picker callback receives the chosen account and that each open call starts the expected screen.